The graph figure resizer does not compile against draw2d 3.2. When it rebroadcasts a mouse event to a target figure, it builds a new draw2d MouseEvent directly, and that constructor is not public in this draw2d version. Figure resizing and the rebroadcast mouse events have to keep working on the draw2d version the project builds against.

Today translateRebroadcastedEvent replaces the incoming event with a new MouseEvent. It keeps me.x, me.y, me.button and me.getState(), passes a null EventDispatcher, and uses rebroadcastTarget as the source. It then walks from figure up the parent chain to rebroadcastTarget and translates the point. The comment already warns that the target must be the figure or one of its ancestors, or the walk reaches a null parent. The trouble is only the constructor: draw2d 3.2 does not expose the (int, int, EventDispatcher, IFigure, int, int) constructor. Reimplementing the event or changing draw2d versions would reach much further, so I fetch that exact constructor through getDeclaredConstructor, call setAccessible, and build the same event. Nothing after that step changes.

Any ReflectiveOperationException means draw2d's constructor could not be looked up or invoked as I expect. I wrap it in an IllegalStateException so it fails loudly rather than silently dropping the event. The imports for Constructor and EventDispatcher have to be added. A test should rebroadcast an event and check that the resulting event has rebroadcastTarget as its source and keeps the button and state unchanged.